The label routines in this generated Java subroutine use bare numbers for their control sentinels. -1 means "carry on" and -3 means "exit". Each step's result in main is compared with -1, each label ends by returning -1, and the gosub error path sets the session subroutine state to -3. The same literals appear across the sibling JF_* classes. That makes the code hard to read and easy to get wrong when someone edits it by hand. I'd like these sentinel comparisons and return values expressed with the runtime's named label constants. The routine's behaviour should stay exactly the same.

Today main calls lbl_initialise, lbl_determineCurrentService and lbl_getConnectionDetails in turn. After each call it checks whether the result differs from -1 and, if it does, returns it. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. In release, the catch around checkCallStack calls session.setStateSubroutine(-3) and then sets aLabel and _return to -3. The code works, but the meaning of -1 and -3 is known only by convention. The sibling classes already return LABEL_EXIT in places, and one comment there equates -1 with LABEL_NULL, so named constants exist on the runtime side.

My plan is to replace the literal -1 with LABEL_NULL wherever it is a sentinel. That covers the != checks in main and the return/_Sys_ReturnTo pairs at the end of main and the three labels. I'll replace the -3 passed to setStateSubroutine with LABEL_EXIT. This matches how the related JF_* classes are being updated, so the generated code reads the same everywhere. I am choosing a plain substitution rather than reworking the dispatch, for example into an enum or exceptions, because the jRunTime contract is int-based and other code relies on these values.

Scope needs some care. In release I'm leaving aLabel = -3 and _return = -3 as literals. Those are local label-dispatch values, not a session state, and the other classes also leave their local -3 assignments alone. Switching them is possible later, but only if they are meant to be the same constant. The _l(..., 180) and _l(..., 257) line markers are a separate numbering and must not be touched. The change only holds if LABEL_NULL really equals -1 and LABEL_EXIT equals -3. The TRANSACTION_ABORT comment states the first, and the second is likely, but I still need to check both in jRunTime.

A test should run main through the normal path and confirm each label returns the null sentinel and the CRT output for IP address and port is unchanged. It should also force checkCallStack to throw and check that the session subroutine state becomes the exit value, with the same outcome as before.